Error reports are never sent for a multi-status whose top-level status has no exception, even when one of its children carries a real exception. Typical cases are "Problems occurred refreshing" with a disk-full child. Such a multi-status should be reported. A multi-status in which no child has an exception should still be ignored.

In LogHandler, a status is rejected up front when its code is Integer.MAX_VALUE, when it does not match STATUS_MASK, when its exception is null, or when the exception is an OperationCanceledException. Further down is logic that walks the children of a multi-status and tracks hasOneException, so that a parent without an exception can qualify through a matching child. Because the null-exception check comes first, that child logic never runs for such a parent. The existing comment already calls it unreachable. So wrapped errors like a refresh failure are silently dropped.

I'll drop the statusEx == null condition from the early rejection and let the existing child walk decide. When the parent has no exception, result becomes hasOneException. I'll also update the comment to say what that branch now does. A plain Status with no exception and no children should probably still end up false through that same branch, but I need to confirm that in the loop. The test logs two multi-statuses. One has an error child without an exception and must not be reported. The other has the DISK_FULL child and must produce a report with its message.